In sequence mode, setting a quantity control's value to a negative index, such as -1 meaning "no choice made yet", fails. The current code only checks the upper bound. A negative index should be ignored, the same way an index past the end already is, so the control stays in its current state.

Right now setValue(double, String, int) stores type and currencySymbol first. Then, in sequence mode, it checks only newValue < values.size() before calling values.get((int) newValue) and values.listIterator((int) newValue). A caller passing -1 to signal that nothing is selected gets past that check. Both the list lookup and the iterator call then receive a negative index, which probably throws instead of quietly leaving the control unchanged. The fix is to make the guard a full range check, newValue >= 0 and newValue < values.size(). An out-of-range index on either side then follows the existing ignore path. I'm keeping the early assignment of type and currency, since updateDisplay branches on them. I'm also updating the doc comment so it describes "outside the list" rather than only "at or past size".

Edge cases: -1 specifically, any other negative value, and a fractional negative like -0.5. That last one casts to 0 but is still rejected by the >= 0 check. Non-sequence mode still goes straight to setValue(newValue, false) with no range check. A test should call setValue with -1 in sequence mode and assert that nothing throws. It should also check that the displayed value and button state are unchanged while type and currency are still updated. Valid indices 0 and size-1 should still apply.